The settings step-down button does not match the rest of the settings screen. It imports MenuHelper from a package the other listeners no longer use and calls a save method under an old name. It also marks changes through a different activity field than the reset button. It should build against the shared helper and record offset changes through the same flag the reset button uses.

Today SettingsStepListener lowers activity.timeShiftHours by 0.5 and refreshes the label. It then persists a setting through MenuHelper.saveSetting, imported from the menu package. Before stepping, it sets activity.saved to false so the new shift counts as unsaved. The other settings listeners are moving to helpers.MenuHelper with one save(context, key, value) entry point, replacing saveSetting and updateSetting. SettingsResetClickListener now tracks the offset state in offsetUnchanged, setting it to true on reset. This listener is the odd one out and probably no longer compiles once the old helper and field are gone.

I could keep a saveSetting alias or a saved field on the activity, but that keeps two names for one thing. I'd rather point this listener at helpers.MenuHelper.save and write offsetUnchanged directly. A step marks the offset as changed, so offsetUnchanged becomes false. That is the opposite of the reset path and keeps the meaning the old saved=false had. The key and value passed to save stay exactly as they are. Other listeners still referencing saveSetting, updateSetting or the old packages need a look too. A test should press step-down on a fresh activity and check three things: hours drop by 0.5, offsetUnchanged is false, and the same key/value pair is stored as before.